FileSource keeps a file handle open for as long as the object lives, and nothing ever closes it. Sources that are created and dropped in large numbers can leak descriptors until the process runs out. Reading and skipping should behave exactly as they do now, with no file handle held open between calls.

FileSource currently opens a RandomAccessFile lazily the first time fill or skip touches it, then keeps it for the object's whole life. It never closes it, and MetaSource probably has no close hook that callers invoke, so the descriptor lives until GC finalization, if it is ever reclaimed at all. Adding a close method would mean auditing every caller, which I'd rather avoid. Since position is already tracked in the object and the code seeks on every fill anyway, there is no real reason to keep the file open.

So I'll open the file inside the IO-dispatched block in fill and close it with use once the loop finishes. skip gets the length the same way. That costs an open per call, which is acceptable for this access pattern. position still advances only after a complete read. The EOFException path now closes the handle while the exception propagates. A test should read a file in several chunks and check the bytes and position. It should also check that a skip past the end still throws IllegalStateException, and that a short read throws EOFException.